The deposit record list screen refers to scheduler and subscription types with unclear, opaque names, imports the base recycler adapter from a package that no longer matches where it lives, and starts its first load by casting the fragment's view binding to a version dialog type. This is hard to read and fragile, and it differs from the other record and request screens being tidied. The screen should request its records on a background thread, deliver results on the main thread, register each subscription for cancellation, and refresh itself when its view is created, using standard, readable types.

Right now `requestRecords` asks `TransactionService.depositRecord` for 20 rows of the current page. It subscribes on `g6.a_2.b` and observes on `i5.a_2.a()`, and the comment just repeats those names, so the threading intent is unclear. The `onSubscribe` override takes a `k5.b_2`, and `onViewCreated` casts `this.binding` to `VersionDialog` to reach `listHelper.refresh()`. That cast ties the list to an unrelated dialog type and may not even hold for this binding. The `BaseRecyclerAdapter` import also points at `app.ui.adapter`, which no longer matches where the adapter lives.

I'll use the RxJava 3 names that match the intent: `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for results, so callbacks that touch views run on the UI thread. `onSubscribe` will take a `Disposable`, and the existing hand-off of the subscription to the fragment's disposables stays. For the first load I'll call `refresh()` inherited from `BaseListFragment` rather than reaching through the binding. That avoids the cast and leaves refresh logic in the base class. I need to confirm that `refresh()` there goes through the same list helper, probably resetting the page before calling `requestRecords`. The adapter import moves to the `adapter` package. I also drop the `VersionDialog` import, since nothing uses it any more.

The same scheduler and `Disposable` substitution goes into the withdraw record fragment, the withdraw status observer, the splash screen and the deposit screen, so they all read the same way. A test should check that the first load fires a request for page `INITIAL_PAGE` with 20 rows and that success callbacks arrive on the main thread. It should also check that the subscription is added to the fragment's disposables and is cancelled along with them.